The model factories, CooperationProjectListModel_Factory among them, type their repository-manager provider as `Provider<i>` and import `com.jess.arms.integration.i`. That name is unclear and does not say what the dependency is. They should refer to the framework's repository manager interface, `IRepositoryManager`, so each factory's dependency is readable and matches the type the models are built from.

Today CooperationProjectListModel_Factory holds a `Provider<i>` field. It takes one in its constructor, in provideInstance and in create, and builds a new CooperationProjectListModel from `repositoryManagerProvider.get()`. The single-letter `i` hides that this is the repository manager, and a reader can't tell from it what the constructor expects. The sensible fix is to change only the import and every `Provider<i>` mention to `IRepositoryManager`. The construction logic and the parameter names stay as they are. I'm not adding a wrapper or an alias type, because the factory only needs the proper interface name. Whether `IRepositoryManager` already exists in that package, and whether the model's constructor accepts it, still needs a look.

The same pattern appears in sibling factories, including CustomerSearchByNameModel_Factory, BrokerDetailActivityModel_Factory, ExpandCommissionerOperationModel_Factory and MainModelFactory. Those all get the same rename, and any leftover references to `i` elsewhere need a check. Some comments there still say `Provider<i>` or `i` and are worth updating. A test should confirm that create and provideInstance accept a `Provider<IRepositoryManager>`, and that each get() returns a fresh model built from the provider's value.